In the account-info list screen, pull-to-refresh and load-more fetch task-related data (the wrong feed) instead of the account info the screen is opened for. Refresh and paging should reload the same category of entries as the screen shows, so users see consistent results.

ZhxxActivity's refresh listener sets finishRefresh(500), resets jindex to 1 so the observer replaces the list, and then calls mVM.rwTxxxData(jindex). The load-more listener increments jindex and calls the same method. The name rwTxxxData suggests a task-message request, probably carried over from a sibling screen, so paging on this screen asks for the wrong data and ignores from_type, which selects which category of entries the screen was opened for. I'll switch both calls to mVM.zhXXData(from_type, jindex). That is presumably the request the initial load already uses; I still need to check that.

The jindex handling stays as it is: reset to 1 before a refresh, incremented before load-more. I should check whether the observer for zhXXData's result uses jindex == 1 to tell replace from append, the way the comment describes. A test should pin down that refresh requests page 1 and load-more requests page 2 with the same from_type, and that both append to or replace the account-info list.